The consent-related code is hard to read and maintain because its methods all carry one-letter names. A form listener has three different callbacks all called `a`, told apart only by their parameters, and getting, setting and showing consent state are also all `a`. The callbacks and calls should have descriptive names such as `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded`, `getInstance`, `setConsentStatus`, `getConsentStatus` and `show`. Behaviour must stay exactly the same.

Right now `ConsentUpdateListener` overrides three methods named `a`. The one taking a `ConsentStatus` and a `Boolean` stores the status through `ConsentInformation.a(activity)` and `a(status, "programmatic")`, then calls `UserActivity.adChoiceStatusChanged` and shows an "updated" toast. The one taking a `String` only throws when the description is null. The no-argument one shows the loader's form via `form.a()`. Nothing in these names says which is the close, error or loaded callback, so a reader has to work it out from the signatures and bodies.

These are overrides, so the names have to change together with their declarations. That means `ConsentFormListener`, `ConsentInfoUpdateListener`, `ConsentInformation` and `ConsentForm` probably all need the new names, and I still need to check those definitions. Every override and caller must follow: the anonymous listeners in `SplashScreenActivity`, the dispatch in `ConsentFormLoader` that reports the "Cannot simultaneously load multiple consent forms." error or the loaded callback, `ConsentStatusBundle`'s status read, and the test's status write. I could add descriptive methods that delegate to the old `a` overloads, but that leaves two names for every operation. A straight rename keeps one clear name.

The rename must not change behaviour. That covers the null checks, storing the status before notifying the activity, and the uninitialized-property path when `form` is null. The existing test should still show that `createConsentBundle` returns "npa"="1" for non-personalized consent, and an empty bundle after `setConsentStatus` with `PERSONALIZED` or `UNKNOWN`. If it is easy to do, a test that the loaded callback shows the form would also help.